Parceling a GroupOffsetPacket whose primaryId is null fails, because the field is written as a primitive long. Packets that have not been assigned a primary id yet should still pass through a Parcel, and a null primaryId should come back as null on the other side, not as a number.

Today writeToParcel calls dest.writeLong(primaryId), which unboxes the Long. A null primaryId therefore throws before primaryId or any later field is written, and the comment in writeToParcel openly requires the field to be non-null. On the read side, in.readLong() always yields a value, so even if writing could get through, null could never be restored. A placeholder value such as 0 or -1 for "absent" is tempting, but it could clash with a real id and would quietly change the meaning of the field. Writing a one-byte presence flag ahead of the long keeps null and every real value apart.

The Parcel(in) constructor has to read the flag in exactly the same position and order, or every field after it shifts. groupNum keeps its non-null rule, and I'll update both comments to say so. A test should round-trip a packet with a null primaryId and one with a real id, and check that groupNum, groupOffset and uid still come back correctly after the flag.